When the digger eats a cherry and turns angry, any monster that appears afterwards never starts moving, apparently because its path update fails before it has ever moved. New monsters should find their way even while the digger is angry, because otherwise the game stalls with frozen enemies.

In MobUpdatePathHandler, the angry-digger branch tries to move the mob away from the digger and calls findRandomPath with move.dir.inverse() as the avoided direction. The later path-search code also computes dir2 from move.dir.inverse(). A freshly spawned mob has probably never moved, so move.dir is null and both calls throw. The path update then never completes and the mob stays in its spawn cell. I plan to guard both spots instead of giving every new mob a default direction. That would invent a facing the game has no reason for, and other code may still treat a null move.dir as "not yet moved". In the flee call I fall back to dirToDigger. For dir2 I fall back to null. I still need to check that the loop tolerates a null dir2.

The test disables mob generation and places a cherry two cells west of the digger in an open room. It moves west until the digger is angry, then adds a nobbin at (3,7). It asserts that the nobbin leaves its spawn cell within one update.